In the shopping dialog's order-submission error handling, the order number taken from the server's error payload sits in a variable named `err_code`. That name misleads anyone reading the redirect-to-order-page logic. The variable should be named for what it holds, with behaviour unchanged.

When `err_msg` in the response is a JsonObject, the code reads its `order_no` field with getAsString and stores it in `err_code`. It null-checks that value and passes it as the `ORDER_NO` extra when starting OrderForGoodsActivity1, along with `STATUS` "0" and `live_id`. The value is an order number, not an error code, and the surrounding comment already says so ("拿到订单号"). The misleading name invites someone to treat it as an error to show in a toast, which is what the other branch does. I'm renaming it to `orderNo` in its declaration, in the null check and in the putExtra call.

The variable is local to this block, so nothing outside needs to change. The extra key `ORDER_NO` stays the same, so the receiving activity is unaffected. This is a pure rename with no behavioural difference. Existing behaviour remains worth pinning down: an `err_msg` object carrying `order_no` should still open the order page with that number.